The remove-ads screen still talks to billing through the old helper and through types and calls whose names say nothing (single letters, "i_2", "k_2" and the like). The app's billing wrapper has since changed shape: it takes the activity, posts its answers on the main thread, and reports query results and purchase updates differently. The screen has to work with it again. It should show the price and period, ask the user to retry while details are missing, and react to completed purchases. It should also be readable and testable without a Play Store.

Right now the screen builds a `helpers.BillingHelper` from the context, closes it with `close()`, and implements a `BillingHelper.Listener`. That listener hands back lists of `i_2` and `k_2` and a setup result of type `h_2`. Elsewhere the code calls `FirebaseCrashlytics.c`, `remoteConfig.h()`, `A`, `B`, `getSupportActionBar().k()`, and `a()`, `b()`, `c()` on the details objects. The names are unclear, so I read their meaning from context. `b()` is compared against the SKU strings, `a()` is shown as a price, and `c()` is switched on as a period. That points to the Play Billing `SkuDetails`, `Purchase` and `BillingResult`, and to the usual Firebase and AppCompat methods.

The need comes from the billing wrapper, now `billing.BillingManager`. Its constructor takes an `Activity`, it is released with `endConnection()`, and its `BillingListener` contract differs from the old one. `onQueryPurchasesResponse(int, List<Purchase>)` carries the query answer. `onPurchasesUpdated(List<Purchase>)` no longer gets a response code, because the wrapper only calls it for OK results and also feeds OK purchase queries into it. Details now arrive through `onSkuDetailsResponse`, and `onBillingSetupFinished` gets a `BillingResult`. Every callback is posted to the main looper, so the screen can touch its views directly.

I want the library types used directly, not kept behind local aliases. An adapter that kept the old listener alive would preserve the unclear names and hide the changed semantics. For the same reason I use the public names in the rest of the file: `log`, `activate`, `setConfigSettingsAsync`, `setDefaultsAsync`, `hide`, `getSku`, `getPrice`, `getSubscriptionPeriod`. The visible logic stays as it is. The SKU matching, the switch on the period and the fallback to the free-trial details keep their meaning; only the accessors get readable names.

The main edge case is in `onPurchasesUpdated`. Without a response code, the old `responseCode == 0` test cannot stay. Because OK queries now arrive here too, a null or empty list must not call `finish()`, so the guard becomes non-null and non-empty. The wrapper hands over an empty details list when billing is unavailable. I still need to check that the unchanged part of `onSkuDetailsResponse` copes when neither detail object is set, since the free-trial branch reads `freeTrialDetails.getPrice()`. The stray `getSubscriptionPeriod()` call, whose result is dropped, does nothing harmful and keeps its old effect.

The other screens need the same treatment. The decan template activity moves to `loader.HoroscopeAsyncTask` and `notification.NotificationTracker`, and switches to `getMessage()`, `activate()` and the anchored adaptive banner size. The home screen probably uses the billing listener for its purchase state as well, so it has to follow the new callback names and still needs a look.

A Robolectric test should pin this down, idling the main looper after setup because answers are posted. With no Play Store, the real client reports billing unavailable. The description should then show the wait-and-retry text and the button should be disabled. A click should only toast the retry message and leave ads allowed. Feeding built `SkuDetails` through `createBillingListener()` should put the price and period on screen and enable the flow. Feeding a `Purchase` through `onPurchasesUpdated` should mark ads as not allowed and finish the activity, while an empty list should leave it open.